Tests that need a known caller have no way to put a contact in the phone's address book the way the contacts app does. Without one, nothing checks that an incoming or dialled number shows the stored contact's name. Separately, opening the home screen from the test helpers makes every test dump the whole Robolectric log to standard output, which buries the useful output. I want tests to be able to seed a named contact with a number, and the home helper to stop forcing the log to stdout.

The `Calls` test helper already drives the home screen and call screens. Its `home(boolean withAccount)` sets `ShadowLog.stream = System.out` every time. That routes all logging to the console for every test that opens home, including tests that don't care about it. A test that wants log output can set the stream itself. The provisioning test does that, marked as debug. So I'll drop the line from the shared helper instead of making it a parameter. Nothing else in `home` needs to change.

For contacts, I'll add a static `contact(name, number)` that writes through the application's `ContentResolver`, the way the contacts app would. It inserts a raw contact, which gives a row id, and then two data rows tied to that id: one structured-name row holding the display name and one phone row holding the number. I'm writing through the provider rather than filling in whatever cache or lookup class the app uses, so that the app's own lookup code runs unchanged. I reuse one `ContentValues` for both data rows. Before the phone insert I swap the MIME type and remove the display-name key so it doesn't leak into that row. `RAW_CONTACT_ID` stays set on purpose. One open question is whether Robolectric's contacts provider actually stores and joins these rows. That still needs a look. If it doesn't, the lookup will come back empty.

A test should seed a contact, bring a call in from that number, and assert that the call screen's name view shows the contact's name. That pins the whole path from provider to screen.